The movement checks name their shared four double parameters differently in every class: velocity/velocityY/velocityZ/velocityW in FlightCheck, velocity/x/y/z or velocity/deltaY/deltaZ/deltaW in the speed checks, and others elsewhere. The names say nothing about what each value means, and the same slot means different things depending on which file you read. Each check's signature should use one meaningful set of names, so that thresholds and debug output are readable and the checks can be compared side by side without guessing.

FlightCheck's check override takes four doubles after the player, named velocity, velocityY, velocityZ and velocityW. Only the first takes part in the logic. It is compared against 0.9 + additional / 10 together with data.airTicks > max + additional, and it goes into the flag message. The other three are only echoed in debug messages. Going by how the sibling checks use these slots, the first value probably is the vertical delta, the second a horizontal distance, the third the change in vertical movement, and the fourth the previous vertical delta. The Rule check, for example, treats its third argument as a difference it bounds within ±0.15.

I want every MovementCheck implementation to use the same parameter names: deltaY, deltaXZ, accelerationY, lastDeltaY. That makes the slots line up across files. I am not changing the order or the types of the parameters, and I am not introducing a wrapper object. That keeps the change to a rename with no behaviour difference. The callers in the movement tracker pass positional arguments, so they should not need edits, but the interface declaration probably deserves the same names, and I still need to look at it. While I am in the sibling checks, I can also give vague locals such as threshold and loopFix purpose-based names.

In this file every use of a parameter has to move to its new name, including the flag message and the four debug lines. The encoded label strings stay untouched. Because nothing in the comparisons changes, a test only needs to pin down behaviour: the flag still fires, and the debug output still prints the same values in the same order, for fixed inputs before and after the rename.